Uploads of operation areas and logs are started with intent action strings in the old `cn.welbero.liangdibao` namespace. The app now uses `cn.welbero.measurement`. Every upload intent should carry the matching action name so the upload service still recognises it and runs.

In `startUploadServices`, two intents are built for `uploadIntentService`. One carries the action `cn.welbero.liangdibao.action.UPLOAD_OPERATION_AREA` and the other `cn.welbero.liangdibao.action.UPLOAD_LOG`. Both are then started, with a foreground start from API 26 onward. If the service now matches actions under `cn.welbero.measurement`, these intents probably reach the service but fall through its action check, and nothing gets uploaded. `AutomaticDeviceActivity` sends the same operation-area action, so it needs the same rename. I still need to search the project for any other `liangdibao` action strings, including the service's own comparisons and any manifest intent filters.

I am keeping the change to a literal string swap rather than pulling the actions into shared constants. That keeps it small and consistent with how the other call sites are written. A test should start each intent and confirm the service takes the operation-area branch and the log branch.